SplashActivity opens its "MyPref" shared preferences with a bare 0 as the mode argument, and a reader has to already know what that number means. The calls should state the intended private mode by name, so the code is self-explanatory and lint-clean, with no change in behaviour.

Both getPrefsEditor() and getPrefs() call getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability and static-analysis warnings about magic constants. Replacing the literal with Context.MODE_PRIVATE keeps the stored data and every caller exactly as they are. Context has to be imported because the file doesn't import it yet. I'm deliberately not merging the two helpers or caching the SharedPreferences instance, since that would widen a cosmetic cleanup.

The same cleanup applies in BaseActivity, where the rate-dialog check compares against a bare 23. That becomes Build.VERSION_CODES.M, again with identical semantics. There's no functional edge case here. A test would only need to confirm that values written through getPrefsEditor() still read back through getPrefs() under "MyPref", for example the subscription flag that isSubscribed() reads.